The player's control bar code sets and checks view visibility with bare integers: 0 for visible and 8 for gone, plus a comment explaining what those numbers mean. Anyone reading the mode switch, the live/seek state switch or the width calculation has to remember Android's constants to follow what is being shown or hidden. The button classes and the error tip view have the same habit. I want the visibility handling to read clearly in terms of the named Android visibility states, with no change at all in what is shown or hidden in any mode or play state.

Today the control bar passes literal ints wherever visibility is concerned. `setThumbVisibility` gets `compact ? 8 : 0`, and a comment explains that 8 is GONE and 0 is VISIBLE. The two mode branches call `setButtonVisibility` with 0 or 8 on `nextButton`, `definitionButton`, `episodeFullscreenButton`, `fullscreenButton` and `qbIconButton`. The play-state switch calls `seekBar.setVisibility(0)` when the state is 100 and `setVisibility(8)` otherwise. The width calculation compares `cacheButton.getVisibility()` against 0. None of this is wrong, because the values match `View.VISIBLE` and `View.GONE`, but the reader has to translate each number.

The fix is to use `View.VISIBLE` and `View.GONE` everywhere the literals appear, and to drop the part of the comment that only decoded the numbers. I keep the part that says the thumb disappears in compact mode. These are compile-time constants with the same values, so behaviour does not change at all. I could wrap the show/hide logic in a helper, such as a boolean `setShown`, but that adds an abstraction without making anything clearer, and it would hide the fact that `setButtonVisibility` stores the requested visibility separately. A plain constant swap is the smallest readable change.

I need to keep apart the visibility ints and the other small ints around them, which are not visibility values. The mode numbers passed to `setMode`, the play states 100 and 101, and the `currentState != 1` check inside `setButtonVisibility` are all unrelated to visibility and stay as they are. In `TextButton` and `IconButton`, the expression `visibility == 0 && currentState != 1 ? 0 : 8` only gets its visibility parts named. Those files need an `android.view.View` import. `ErrorTipView` also sets `secondaryIcon` to 8 in places and should get the same treatment so the package is consistent. I should grep the rest of the player UI for `setVisibility(0|4|8)` and `getVisibility() ==` to catch stragglers. I also need to check that `View` is resolvable in the control bar file; it probably already is through an import, but I must confirm.

Edge cases are few, since the values are identical. The one thing to watch is that the cache-button width check still counts the button only when it is exactly VISIBLE. An INVISIBLE button must still be excluded, just as it is with `== 0`.

The tests should pin the same behaviour and read the same way. In the control bar test, mode 3 leaves next, definition, episode-fullscreen and qb buttons GONE and fullscreen VISIBLE, and mode 0 reverses that. A next button hidden by state 1 stays GONE across mode changes. Play state 101 hides the seek bar, and 100 shows it again. The error tip test should assert GONE, VISIBLE and INVISIBLE by name, including the check that an INVISIBLE secondary icon is preserved when the state is set again. I will convert those assertions from literals to constants and expect all of them to pass unchanged.